The websocket classes use throwaway names: `i`, `init`, `socket2`, `socket`, `temp`, `s`. These make the reconnect and topic-subscription paths harder to read than they should be. Give these locals and parameters names that say what they hold, so the reconnect hand-off and the PubSub listen/error handling read clearly. Behaviour must stay exactly the same.

This is a rename-only cleanup. In ThreadWebSocket, `setReconnectAttempt(int i)` becomes `attempt`. The inner WebSocket constructor takes `init` and assigns it to the `initialiser` field. I rename the parameter to `initialiser` and assign through `this.initialiser` so the parameter shadows the field but the field still gets set. The reconnect path removes the old thread from `SocketHandler.sockets`, copies it, adds the copy, sets the attempt count before `start()`, and starts it. There the copy is called `socket2`, which says nothing. `replacement` says what it is.

ThreadTwitchPubSubSocket follows the same reconnect pattern with a local named `socket`, so I rename that to `replacement` too. In the same file, `temp` collects the `SCOPE_TO_EVENT` entries that still contain `%s`, so `topicTemplates` fits. The `s` holding `json.getString("error")` becomes `error`. I leave the loop variable `s` alone.

The one real risk is the constructor. If I dropped `this.` after renaming, the parameter would assign to itself and the field would stay null. A test should build a WebSocket and check that `initialiser` is the instance passed in. It should also check that a reconnect carries `reconnectAttempt` onto the new socket before it starts.